The roundabout account item's title and subtitle still refer to text styles through the old `styles` package. The shared `TextStyles` holder now lives in `textstyles`, and other views already import it from there. This view needs to match so it builds and styles its rows the same way.

AccountItemView builds each account row from two TextViews. The title gets `passport_roundabout_account_title`, end ellipsizing, single-line mode and direction-aware gravity. The subtitle gets the same treatment under `passport_roundabout_account_subtitle`. Each one is styled by a fully qualified call to `styles.TextStyles.titleStyle` or `styles.TextStyles.subtitleStyle`. The roundabout builder now imports `textstyles.TextStyles` in place of `typography.TextStyles`, so `TextStyles` has probably been consolidated into `textstyles`. The `styles` references here likely no longer resolve.

The smallest fix is to requalify both calls to `textstyles.TextStyles`. I keep the same `titleStyle` and `subtitleStyle` members and the same `apply` calls, so ids, ellipsizing and gravity stay as they are. I still need to check that `textstyles.TextStyles` actually exposes `titleStyle` and `subtitleStyle` with an `apply(TextView)` method. That matters because ErrorSlabLayout is also moving its configurators from `configure` to `apply`. A test should show that the title and subtitle styles are still applied.